When a user tries to continue without ticking the privacy agreement, a shake animation and a tip dialog appear after a short delay. If the user leaves the screen during that delay, the delayed work still runs against a fragment that is already gone. This can crash or show a dialog over a dead screen. The pending tip should simply be dropped once the screen is destroyed.

Today the unchecked-agreement path hides the keyboard, marks `mAgreementResult` unchecked, fires the callback, and then posts a lambda with `postDelayed` on a brand-new `new Handler()`. That lambda calls `fragment.requireActivity()`, `mFragment.getActivity().findViewById(...)` and builds a `TipDialog`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment is destroyed inside the `TIP_DELAY_TIME` window, `requireActivity()` throws, or `getActivity()` returns null and the `findViewById` call hits a null pointer. The runnable also holds the fragment until it fires.

The observer is already registered on `fragment.getLifecycle()` and implements `DefaultLifecycleObserver`, so the natural hook is there. I'll keep a single `mTipHandler` field, post through it, and override `onDestroy(LifecycleOwner)` to call `removeCallbacksAndMessages(null)`. That needs the `LifecycleOwner` import. Cancelling everything on the handler is fine because this is the only thing posted to it. I'm cancelling rather than adding null/`isAdded` guards inside the runnable, because guards would still leave the fragment held and scatter checks through the lambda.

One caveat: this is the fragment lifecycle, not its view lifecycle. A view teardown without full destruction, for example on the back stack, isn't covered, so that probably still needs a look. A test should trigger the unchecked path, destroy the fragment before the delay elapses, advance the looper, and assert that no dialog appears and nothing throws.